The favorites screen no longer compiles against the reshaped data layer. The repository provider now sits in the data package, and the my-list and watch-history repositories expose their contents as a property, not a getter call. Favorites should build again and keep showing "my list" and resumable history.

FavoritesViewModel still imports AuthRepositoryProvider from app.loading. It also calls getItems() on both myListRepository and watchHistoryRepository. The provider now comes from app.data, and the repositories expose an items flow, which is what the new tests use (for example watchHistoryRepository.items.first()). So this file needs to change with them. The fix is mechanical: point the import at app.data and collect from items in each of the two launched coroutines. Everything else stays as it is: each flow keeps its own collector, mutableState.update copies the latest state so one list never overwrites the other, and continue-watching is still filtered by resume position, keyed on resumeId ?: id.

I'd rather follow the new property than keep a getItems() shim around, since the other callers have already moved. A Robolectric test should seed one my-list title and two history entries, only one of which has a saved position, then wait on uiState. It should check that myList holds the saved title and that continueWatching holds only the played one.